Bot text messages in the chatbot conversation have no way to ask for a translation directly from the message. A translate button should appear next to a bot message only when that message is flagged to show a translate icon, and stay hidden otherwise, so that learners can reach translations from the message itself without stray buttons cluttering other messages.

The binding for a bot text message, AvatarTextViewHolder, currently looks up the avatar, the message label and the toggle (the avatar's tap area). When its bindings run, it only sets the avatar's visibility from item.showAvatar, with INVISIBLE when hidden so the row keeps its place. The item layout probably needs a view with id translate_button, and the BotTextMessage item needs a showTranslateIcon property. Both still need a look in their own files.

I'll add a translateButton field that finds the ImageButton by R.id.translate_button, the same way the other views are found. I'll set its visibility in the same dirty/item block as the avatar. Unlike the avatar, it should use GONE rather than INVISIBLE, because nothing needs to keep its space when it's hidden. Since the update runs only when the item is non-null, a recycled holder always gets a fresh value once an item is bound. I'll also update the class doc to mention the button. Wiring its click to the translation flow is probably done elsewhere, maybe via ItemViewBinder, and needs checking. A test should bind items with showTranslateIcon true and false and assert VISIBLE and GONE. It should also rebind a recycled holder and check the visibility updates.